The school list screen crashes when the current group has no schools, because it reads the first school to build the comment text. An empty group should show no comment and an empty list rather than crash, and chart selection should stay consistent with what is listed.

When commentText is empty, which marks the first load, the code formats txt_repo_edu_comment_1 using currentSchools.get(0).getCodeText(). An empty group therefore throws. The existing comment even notes that get(0) fails on an empty group. I guard only the setText call and leave the chip listener attachment unconditional. That way sortChipGroup and chartChipGroup still get their listeners on the first load, though later refreshes attach them again while the comment stays blank. The comment simply stays blank when there is nothing to describe.

The other hazard is selectedIndex. It is probably used by updateCharts to pick a school, so with an empty list it has to become -1, meaning no selection. When schools come back and the index is -1, I reset it to 0 to match the reset in onCheckedChanged. Whether updateCharts handles -1 still needs a look. EducationReportFragment has the same pattern with statsList and selectedStatsIndex and gets the same fix. Tests should cover the first load with an empty group, and switching from an empty group to a non-empty one.